The phone-country picker in the dlwidget library, meaning the country list adapter and the view that hosts it, looks up its layouts and views with the ButterKnife-generated R2 class at runtime. In an app build, those ids are not reliably the real resource ids. The picker can then inflate the wrong layout, get null views, or crash. It should resolve its resources correctly once the library is merged into the app.

CountryListAdapter inflates country_item and country_header through R2.layout. ItemViewHolder finds country_name and country_code through R2.id. PhoneCountryView works the same way for phone_country_view, country_list, letter_view and letter_tip. R2 exists only because library-module R fields are not compile-time constants. It copies them as final values so that ButterKnife annotations can use them. Those values are fixed when the library compiles. The real ids are assigned when the app's resources are merged, so the two sets of numbers can differ. Passing R2 values to LayoutInflater.inflate or findViewById is therefore fragile. The fix is to reference R in every plain runtime call and keep R2 only where an annotation needs a constant.

The ViewHolder casts the lookup results straight to TextView. If a lookup returns null, the failure only shows up later, when the holder is bound. The header path, createHeaderViewHolder, needs the same treatment as the item path. The R2 import is no longer needed in the adapter, so I replace it with R. I still need to search the rest of dlwidget for other R2 uses outside annotations. A useful instrumented test would build the adapter's item and header holders from the app context. It should assert that the name and code views are non-null, and check that PhoneCountryView's recycler, letter view and tip view resolve.